The shared native-ad base class has been reworked. Its asset fields (headline, body, call to action, star rating, advertiser, icon URI, media aspect ratio, the media flag, video flag and AdChoices placement) are now private and reached only through explicit get and set functions. The Vungle native adapter still assigns them as Kotlin properties and uses the old clickable-view call, so it no longer builds against the new base. The Vungle adapter should fill the same assets with the same values as before and keep its registration behaviour, so Vungle native ads keep working in the mediation layer.

Today VungleNativeAd's init block maps the Vungle NativeAd onto base-class properties by plain assignment. It sets headline, body and advertiser, each null when the SDK string is empty. It sets callToAction only when hasCallToAction() is true, and the star rating. It sets iconUri from the app icon string, null if that is empty. It also sets the aspect ratio, hasImageAssets = true, hasVideoContent = false and adChoicesPlacement = 0. The base class now keeps these as private vars with getX/setX functions. Kotlin does not turn Kotlin-declared getX/setX functions into assignable properties, so every one of those assignments breaks. The same goes for the reassignment of mediaAspectRatio in createMediaView.

The fix is mechanical. I call each setter with exactly the value that was assigned before, so empty-string-to-null handling and the call-to-action guard stay the same. The old hasImageAssets flag has no same-named setter. The nearest one is setHasMedia, so I pass true to it. The rebind path in the bind logic calls setClickableViews(assetViews) when viewRegistered is already true. The base probably exposes this under the name registerClickableViews now, and I need to check its signature before switching to it. I am not adding property wrappers in the subclass. That would duplicate state the base already owns, and the Mintegral adapter is moving to the setters the same way, so the adapters stay consistent.

I am also declaring View.OnClickListener on the class, in line with the new tap-handling contract. That means the class must provide an onClick override, and I still need to confirm it exists in the file and that View is imported. A test should build a VungleNativeAd from a stubbed NativeAd with empty strings and with hasCallToAction false. It should assert that the getters return null and that getCallToAction stays null. It should assert that hasMedia() is true, hasVideoContent() is false and getAdChoicesPlacement() is 0. A second bind should update the clickable views without calling registerViewForInteraction again.